The email-code access screen handles navigation and errors on its own. It hides the loading view and opens each non-fragment navigation request by hand, with hand-picked slide animations and finish rules. It also does not react to activity-level events the way the other access screens are meant to. This copy of shared behaviour can drift from the other screens in the signup flow, such as the sign-up options screen. The screen should handle navigation and activity events through the same shared signup handling the rest of the flow uses, so its behaviour stays consistent.

Right now EmailCodeAccessActivity observes viewModel.navigator with an inline lambda. It hides the loading view, and for any request that is not a FragmentNavigationRequest it calls a private open method. That method starts the request's intent and picks a forward or reverse slide transition from request.reverse. It then calls finishAffinity when finishAll is set, or finishAndRemoveTask when finishAndRemove is set. None of this is specific to entering an email code. It is the generic way an access screen reacts to a navigation request, so keeping a local copy means this screen can fall out of step with the others. The activity also never subscribes to activityEvents, so whatever the shared flow emits there gets no handling on this screen.

I'm replacing the lambda with RefreshObserver(this, 0) from app.access.signup, and I'm subscribing to activityEvents with ErrorConsumer(this, 0), registered through addDisposable so it is cleaned up with the activity. That follows the pattern SignUpOptionsActivity uses with GeneralListener. Once open is gone, the FragmentNavigationRequest and ItemViewNavigation imports are unused and go too. I'm not pulling open up into BaseActivity, because the signup package already provides shared handlers for this. I'm not sure what the integer 0 argument means. It probably selects a mode or a container, and I need to check it against the handler's constructor before relying on it.

Edge cases: the old code hid the loading view on every navigation emission, including fragment requests. I need to confirm RefreshObserver still hides R.id.loading, or the spinner could stay visible after navigation. It should also still skip FragmentNavigationRequest and keep the reverse animation and the finishAll/finishAndRemove behaviour. The resultLiveData observer is left alone and still hides loading and shows errors. A test should cover one forward request, one reverse request and one finishAll request, and check the started intent, the finishing and the loading visibility.